The categories fragment's data binding ignores the view model when it is assigned through the generic variable-id path, such as a `setVariable` call keyed by `BR.viewModel`. Only the typed setter works. Generic binding helpers should accept the view model too, and report that they accepted it.

ProductCategoriesFragmentBindingImpl has a typed setViewModel that stores the model without setting a dirty bit or requesting a rebind. Per its own comment, no binding expression in this layout reads the model. The class has no setVariable override, so a generic caller passing com.ru.rennonor.BR.viewModel probably falls through to a base implementation. That base likely returns false and drops the value, and shared base fragments or adapters that bind by variable id then never deliver the model. The fix is to override setVariable, match BR.viewModel, cast the object to ProductCategoriesFragmentViewModel, and delegate to setViewModel.

I keep setViewModel as the single place where the model is stored rather than duplicating it. Any other variable id returns false so callers can tell the variable was not set. A null value passes through the cast and is stored as null, because setViewModel accepts @Nullable. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false.